Dialogs across the activities are requested and created with bare numbers, such as showDialog(4), case 3 or showDialogOnUIThread(0). Nothing at the call site says which dialog a number means, and the comments repeat the raw numbers. The same ids are shared between activities, so a typo or reused number would silently show the wrong dialog or none. Each dialog id should have a readable name, used the same way everywhere.

In the player activity, the popup check calls showDialogOnUIThread(2). When a login-required station is picked and the user id is -1, it calls showDialog(5). When a station with hideIfLocationUnknown set to "true" has the current location outside its polygon, it calls showDialog(4), then restores app.currentStation from app.lastStation and returns. A comment there also refers to "dialog 4". Register, event and intro use numbers the same way, both in their showDialog calls and in their onCreateDialog switch cases. Ids from 0 to 9 are spread across screens with nothing tying a number to its meaning.

I want named int constants that every subclass can see, probably on the shared AIMRadioActivity base class, since all these activities extend it. Their names should be like DIALOG_INITIAL_POPUP_ID, DIALOG_STATION_LOGIN_ID and DIALOG_STATION_BLOCKED_ID. They have to be compile-time constants so they still work as case labels. Each one must keep its current numeric value, and the comments that cite numbers need rewording. The base class's own onCreateDialog probably handles some of these ids and still needs a look, so that every site is switched and no value changes. The existing behaviour has to stay the same. A test should check that each constant equals its old number and that every path still opens the same dialog.